The loading screen leaks file handles. The existence check on dbkey.cfg leaves its stream open, and the write of dbkey.cfg never closes its output stream. The file is also created world-writeable. The config file should be handled cleanly and kept private to the app.

In LoadActivy, the check opens dbkey.cfg through openFileInput purely to see whether it exists. A missing file throws, and the catch sets b to false. When the file is there, the returned stream is thrown away without being closed. The writer opens a FileOutputStream with MODE_WORLD_WRITEABLE, stores the sysConfig Properties into it, and also never closes it. Every launch therefore leaks descriptors. On newer Android versions that mode is also deprecated and can throw, and the catch would swallow that, so the key file may never get written.

I'll close the input stream as soon as it opens. That keeps the check relying on the exception and avoids pulling in a File-based exists() call. For the writer, I'll switch to MODE_PRIVATE and close the stream after store. The music activity writes the same file with the same mode, so it needs the same treatment there. A test should check that dbkey.cfg is created, that it can be read back with the expected dbKey, and that the existence check then reports true.